Our null-check calls go through an oddly named helper, `p_2`, inside an RxJava internal package (`io.reactivex.internal.util`). It has one-letter methods `n`, `m` and `k`, so nobody can tell from the call site what is being checked. The same pattern appears across many classes: the geocode callback, dialogs, listeners and BLE tasks. Depending on an RxJava internal package is fragile, and it hides intent. These checks should use the standard Kotlin runtime null-check intrinsics under their real names, with the same argument names and messages as today.

Right now every entry point in the geocode callback starts by calling `p_2.n` on its parameters. That covers `call` and `response` in `onResponse`, and `call` and `t` in `onFailure`, in all three `kind` branches. After each Gson parse, `p_2.m` checks the result with the message "Gson().fromJson(jsonString, listType)". From the names passed in, `n` is probably a parameter non-null check and `m` an expression-value non-null check. The shape matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. In the dialog code `k` takes a single argument, `p_2.k(window)`, which fits `Intrinsics.checkNotNull`. The class sits in an RxJava internal utility package, which is an odd home for null checks. It is unclear why, and I won't lean on that placement.

The problem is readability and a dependency on an unclear helper, not behaviour. A reader of `p_2.n(call, "call")` has to go and find `p_2` to learn that it throws on null. `kotlin.jvm.internal.Intrinsics` is already on the classpath as part of the Kotlin stdlib. Its method names say exactly what each call does, so I'll point everything there.

I considered two other routes: renaming `p_2` and its methods in place, or replacing the checks with `Objects.requireNonNull`. Renaming keeps a project-owned duplicate of something the runtime already provides. `requireNonNull` would change the exception type and message format. The intrinsics probably throw the same kind of exception with the same parameter-name message that `p_2` was mirroring. Keeping the message strings exactly as they are ("call", "response", "t", "this$0", "sb.toString()", and so on) keeps log output and any crash reports comparable. The mapping is mechanical: `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `k` becomes `checkNotNull`. I still need to confirm that `p_2` has no other methods that call sites use, and that `n`, `m` and `k` really have those semantics and aren't doing something extra, such as logging or swallowing errors. If any of them differs, a blind swap would change behaviour.

Ordering matters in this file. In kinds 0 and 1 the parameter checks run before the `try`. A null `call` or `response` therefore throws straight out of `onResponse` and does not reach `failureAction`. Only parse and success-callback errors go to the failure path. Moving the checks inside the `try` would quietly change that, so each call stays exactly where it is. The parsed result is checked before the cast to `List` or `ReverseGeocodeResponse`, and that order stays too. In `onFailure`, the checks still run before `failureAction` is invoked, as a `Function1` with `call` or as a `Function0`.

This is a project-wide sweep. The same replacement goes into `UnbindTimeoutTask`, `PrivacyPolicySpan`, `MonthDateListener`, `WatchDialInfoListener`, `LoadingDialog`, `ManagerSpecificClickListener` and the other files that import `p_2`. Some call sites use the fully qualified name rather than an import, so a plain search for the import will miss them. I'll search for the package path as well. Once nothing references `p_2`, whether it can be deleted is a separate question that still needs a look.

For tests, I'd pin down behaviour at the boundaries. Calling `onResponse` or `onFailure` with a null `call` should throw before any callback runs, and the message should name the parameter. A well-formed JSON body should still reach `successAction` with the parsed list or object. For an unparseable body, the exception should still reach `failureAction` in kinds 0 and 1. A build with no remaining `p_2` references confirms the sweep is complete.